The power-level users map in RoomPowerLevels2, and the item lists passed through several screen lambdas, are typed with an unclear internal collection type (ee0.d_2, ee0.c_2). They should use the standard kotlinx immutable collection interfaces, so callers can read and pass these values without depending on that unclear type.

Right now RoomPowerLevels2 stores `users` as ee0.d_2, and its constructor takes the same type. The only check is a non-null check on "users" through k_2.g. RoomStateFactory reads powerLevels.b into an ee0.d_2 local. ScreenLambda and ScaffoldLambda cast their list arguments to ee0.c_2. None of these sites rely on anything specific to those types beyond passing them along. The one exception is RoomStateFactory, which casts `users` to sa0.f_2 to iterate entries. So I'm retyping them to kotlinx ImmutableMap and ImmutableList rather than wrapping or converting the values. The objects should stay the same instances, and only the declared types change.

RoomStateFactory's cast to sa0.f_2 stays as it is. It still needs a look to confirm that the concrete ImmutableMap it receives is really an sa0.f_2, or the cast will throw. Other callers that construct RoomPowerLevels2 or pass lists into MatrixItemList.Content and ItemListScreen.Content probably need the same retyping. A test should build RoomPowerLevels2 with an ImmutableMap and check two things: that `users` returns the same map, and that the power-level count still works.